Several parameter names in the PlayerCallbacks interface do not match their types. One example is a Format called firstSampleTimestampUs, and there are others. Implementers and IDE-generated overrides pick up these misleading names. The names should describe what each argument actually is, so the interface reads correctly and implementations are clearer.

In PlayerCallbacks, several methods declare parameters whose names describe something unrelated. onComplete takes a Format named firstSampleTimestampUs. onMessage takes a PlayerMessage named dataSpec. onFrame takes a FrameInfo named loadDurationMs. onResult takes a DataRequest named mediaLoadData and a LoadResult named exception. Anyone implementing the interface, or letting an IDE generate stubs, inherits these names, and they suggest timestamps, durations or exceptions where none exist. I will rename them after their types: format, message, frameInfo, request and result. This matches how onStarted already calls its Format parameter format.

Parameter names in a Java interface are not part of the method signature. Renaming them leaves binary and source compatibility unchanged, and existing implementations keep compiling with whatever names they use. No other file needs to change. I leave onData's dataSpec and the other methods alone. There is no behavioural change here, so tests only need to keep compiling and passing as they are now.